The profile-visited list binder no longer compiles against the updated APIs. The Application singleton is now read as a property rather than through a getter. The adapter's click listener now takes a model object instead of the raw discovery profile. Tapping a visitor row should still open that profile.

Right now the binder fills the title with the discovery profile's displayName. It formats the subtitle from lastVisitAt with prettyTime, which it gets from Application.getInstance(). The container click calls listener?.onItemClick with the discovery profile. Across the project, Application.getInstance() is being replaced by the Application.instance property, so this call site has to follow. The adapter's listener also appears to now expose onClick and take a model type rather than the raw profile. I'll convert with the existing toModel extension from the inlines package instead of building the model by hand here, so the mapping stays in one place.

The prettyTime null-safety stays as it is. A test should check that tapping the container calls onClick once with a model built from that row's discovery profile. It should also check that the subtitle still shows the formatted last-visit time. Other adapters that used the old listener signature probably need the same update.